Contact photo backup and restore no longer hang together. The restore side in BackupManager and the upload side in BackupManager2 share the `mPending` field but disagree on the type of record stored there. The restore path also refers to response and remote-stream members that do not line up with the rest of the sync code. Both paths need to agree again so photos can be uploaded and restored.

Right now BackupManager declares `mPending` as a `PendingRestoreItem`, and `addPending` builds one of those with `(this, -1, contactId, -1, 11)`. BackupManager2 instead assigns a `PhotoRecord` built from `cs.photo.getData()` to that same field. Two record types are in play for one slot. In `restorePhotos`, the URL map is read from `changes.entries`, and the photo stream is opened through `mRemote.appendParams(url)`. That name does not describe opening a stream. I am also moving BackupManager2 to `resultInfo.errcode` and changing its photo record. So the cleanest fix is one record type, `ContactPhotoRecord`, for both sides, rather than keeping two near-duplicate classes and converting between them.

In BackupManager that means changing the `addPending` constructor call, the `mPending` declaration and the cast from `mPendingMap`. The URL map comes from `changes.strings`, and the stream opens through `openContentStream`. The response model and remote client probably need matching members, and I still need to check that. The cast from `mPendingMap` assumes every value there is a `ContactPhotoRecord`, so anything else that fills that map needs checking too. The `pending.displayName` lookup and the null checks on `url` and `pending.label` stay as they are. A test should restore a pending photo end to end, confirming the URL lookup works and that a null URL or label still skips the entry.